The category loader no longer fits the reworked categories screen. Its screen state now names the error text `errorMessage` and the search text `searchQuery`. Top-category configs now carry a `slug` and a `name`. Category items expose a `slug`. The loader still refers to the old names (`error`, `filter`, `key`, `label`, `topCategory`) and builds configs the old way, so the loader is broken.

Loading should work against the new shapes and keep its current behaviour:
- tabs are built, merged and labelled the same way,
- the previous selection is kept where it still exists,
- stale errors are cleared,
- the current search text goes to the gallery load.

The loader first updates the screen state to set the initial-loading and refreshing flags and to clear any earlier error. It starts the top-config and category requests concurrently. If no top categories are configured, it derives them from the category items. It then normalises each config key by trimming and lowercasing it. Blank keys and "all" are dropped, and the first occurrence of a key wins. A label is picked from `GalleryViewModel.categoryLabels`, then from a non-blank configured label, then from the key itself. Finally it picks the selected tab case-insensitively, falling back to the first tab, and calls `loadGalleries` with a page number raised to 1 if it is below 1.

All of that logic is fine; it just reaches into fields that changed shape. `ListFormState` is now a Java class. Its error field is `errorMessage` and its query field is `searchQuery`. It has no Kotlin data-class copy, so the named-argument `copy` is an extension in `app.category.ui` that the loader has to import. `TopCategoryConfigDto` is read through `slug` and `name`. It is built with a three-argument constructor whose leading value is 3, the same form `ListFormState.defaultTopCategories` uses. I'll follow that exactly rather than guess at another constructor; what the leading 3 means is unclear to me, so matching the existing call sites is the least risky choice.

The fallback derivation needs the most thought. It used to read `item.topCategory`; the nearest field on the item now is `slug`. Switching to it means that, with no configured top categories, each non-blank category slug becomes a candidate tab, named by the item's name. The later normalisation still trims, lowercases, deduplicates and skips "all", so noisy slugs collapse as before. If every slug is blank, `configsByKey` stays empty and `ListFormState.defaultTopCategories` is used. That probably deserves a second look against what the backend actually sends, since it may produce more tabs than the old field did.

Beyond the renames, I am deliberately not changing:
- the concurrency,
- the label precedence,
- the page clamp,
- the flags passed to `loadGalleries`.

Other files that read these state or DTO fields probably need the same renames. `GalleryViewModel.resolveCategoryId` should still be checked, since it receives the normalised slug.

Tests should pin down:
- an empty config list derives tabs from item slugs and skips blank ones;
- " Cosplay " and "cosplay" merge with the first occurrence winning, and "all" is excluded;
- label precedence is built-in, then configured name, then key;
- a previous selection differing only in case is retained, while a missing one falls back to the first tab;
- `errorMessage` is cleared when loading starts;
- the state's `searchQuery` and a page of at least 1 reach `loadGalleries`.